When saving a white-light time section fails for any reason other than a time error, the screen only shows a generic failure. It should instead refresh the time section from the device, so users see the actual current settings. The channel lookup should also read clearly.

In the write callback of WhiteLightPresenter, the time-error branch calls showTimeError(time). Both other failure branches call showTimeFailed(). That leaves the view showing whatever the user edited, even though the device may not hold it. I want both branches to call loadTimeSection() on the view, so it reloads real values. TimeSectionView probably needs that method declared, and every implementer needs to provide it. The showTimeError path stays as it is, because there the time has a meaning of its own.

The channel lookup in the intent-handling code goes through r_2.i0, whose name is unclear. I'll switch to CollectionsKt.firstOrNull with the same isCurrentChannel predicate. I should confirm that the old helper had first-match-or-null semantics. When no channel matches, channel ends up null, and later uses need to tolerate that.

Tests should cover three things. A failed write without a time error triggers a reload, not a failure message. The time-error case still calls showTimeError. The lookup returns the matching channel for channelNum, or null when none matches.